The combo box keeps a reference to the list its owner gives it, so when the owner adds found LAN devices while the list is open, the shown rows change without the adapter being told. Android can then throw because the adapter's content changed without a notification. The open list should change only when the owner hands over its list through notifyDataSetChanged, never before.

Today DropView.setValues and notifyDataSetChanged store the caller's ArrayList directly in m_lValues and in m_iAdapter.m_lValues. The class comment even invites this: the owner fills the list it gave to setValues and calls notifyDataSetChanged later. In radar mode that filling probably happens while the popup is showing. Between the owner's add and the notify call, the ListView's adapter already reports a new count it was never told about. That is exactly the state Android's ListView rejects. The fix is to take a snapshot. Both methods copy the incoming list into a new ArrayList and give that copy to the adapter, so the owner's later changes stay invisible until the next notifyDataSetChanged. Making the owner stop touching the list would push the burden onto every caller. Copying costs little for lists this small.

The contract changes, so I update the class comment and the setValues comment. Select in setValues still checks the parameter's emptiness; the copy has the same size, so that stays correct. Callers that mutate the list after setValues and expect it to show need a look. They must pass their list to notifyDataSetChanged, which already takes one. A test should open the drop list, add an item to the owner's list, run the main looper, and check that the popup's ListView count does not change and nothing throws. After notifyDataSetChanged with that list, the test should check that the new row appears.